The dialog builder wrapper has two extra button methods that just rename the standard ones. `b` is an opaque alias for the positive button, and `setDismissButton` aliases the negative one. Callers should use the standard `AlertDialog.Builder` button methods, so dialog code reads consistently and the wrapper stays minimal.

`AlertDialogBuilder` extends `AlertDialog.Builder` and overrides methods such as `setView` so they return the subclass for chaining. Beside those, it defines `b(text, listener)`, which only calls `super.setPositiveButton`, and `setDismissButton(text, listener)`, which only calls `super.setNegativeButton`. Neither adds behaviour. The name `b` is unclear, and `setDismissButton` hides which button it sets. Some callers already mix `setNegativeButton` with `b` in the same dialog. I'm deleting both aliases, along with the `DialogInterface` import that only they used. Callers can use the inherited methods directly, since nobody needs a subclass return there: each call site calls `create()` on the builder variable afterward.

Every caller has to change. `b` becomes `setPositiveButton`, as in the stream-action and report-problem dialogs, and `setDismissButton` becomes `setNegativeButton`, as in the share dialog. Other callers probably exist, so I'll search the project for both names and let compilation confirm nothing is left. A test could check that each dialog still shows its button on the same side with the same label and listener.